The stub for the remote results combination builder is broken. Every array parameter type is looked up under the old "nxopen" package, but the classes now live in "garnerix". The two setResultTypes lookups cannot resolve their array types, so the stub fails when it initialises. Separately, the method hashes sent with each remote call were computed from the old type names. They no longer match what the server computes for the same signatures, so calls cannot dispatch. The stub should resolve its methods and reach the right server methods under the garnerix package names.

At initialisation the stub resolves each remote method reflectively. It calls getMethod on the interface class with an array of parameter classes. The scalar types are already loaded as "garnerix.…", but the array types are still loaded by descriptors such as "[Lnxopen.cae.BaseResultType;" and "[Lnxopen.Unit;". Those classes no longer exist under nxopen, so loadClass cannot find them. Both setResultTypes entries, $method_setResultTypes_31 and $method_setResultTypes_32, therefore fail, and the whole static block with them. The field comment above baseResultTypeArrayClass still shows the nxopen descriptor as its example, so it is stale too.

The array descriptors are the smaller half of the problem. Each invoke call passes a long literal, and the comment there says it must match the hash the server computes for the same method signature. That signature includes the fully qualified types of the parameters and the return value. Once those types sit in garnerix, every method whose signature mentions one of them hashes differently on the server. So even a stub that initialises correctly would send numbers the server cannot dispatch.

That covers a broad set of methods. It includes the parameterless ones whose return type is a package type: commit, getCommittedObjects (NXObject[]), getObject and tag. It also includes every setter that takes an enum or object from the package, such as setAction, setCompanionSolution, the FieldDomain setters, the unit-system setters and both setResultTypes overloads. Methods whose parameters and return are only primitives or java types probably keep their hash, but I still need to check each one against the server rather than assume it.

I considered making loadClass tolerant of the old prefix, or building the array classes from the component class with Array.newInstance. Either approach would hide the naming mismatch rather than remove it, and neither helps with the hashes. The hashes have to be recomputed from the real garnerix signatures in any case. So I will write the correct descriptors directly, keeping the binary "[L…;" form that Class.forName needs, and replace each affected hash literal with the value for the new signature.

The overload order matters. The comment warns that swapping or dropping a parameter array binds the wrong setResultTypes. I will keep both entries in the same order with the same arrays, changing only the package name. The same care applies to the hash literals: each must stay paired with its own $method_ field, because a hash moved to a neighbouring method would dispatch the wrong call. The other stubs in the cae package that load array types by the old descriptor, such as the envelope and BC plot builders, need the same descriptor fix. Whether their hashes move too still needs a look.

A test should load this stub class and confirm the static initialiser finishes with every $method_ field non-null. That pins down the array descriptors. It should also check that the two setResultTypes methods have parameter types of exactly BaseResultType[] and String[], and of those two plus Unit[]. For the hashes, the test should compute the server-side hash from each reflected Method with the same algorithm the server uses, then compare it with the literal passed for that method. This catches both stale values and values attached to the wrong method.